The parameter names in the home, problem, community-list and related-cases request paths are misleading. Values called cityId, type, page or mediateResult actually carry a channel id and a page index. The same goes for a View callback named getHomeData that is really a result receiver. The names should say what is actually sent, so readers stop misreading the requests.

In RelatedCasesPresenter, getHomeData takes (page, mediateResult) and passes them straight to the model. The contract calls them cityId and type. The model then puts the first into channel_id and the second into page_index, and only its class comment warns that cityId is really the channel and type is the page. So the first argument is labelled as a page in the presenter but used as a channel in the request, which probably invites callers to swap them. I'll rename everything to channelId and pageIndex across the contract, presenter and model. Argument order stays the same, so behaviour doesn't change and the warning comment becomes redundant.

The sibling contracts have the same problem. MainUser, CommonProblem and CommunityList use cityId or type where the value is a page index. MainUserContract.View's getHomeData is a callback that collides with the presenter's request method, so it becomes receiveHomeData. Its implementers and call sites need updating. I'll also make the model observer parameters consistently observer. A test should check that channel_id and page_index in the request match the presenter's arguments.